The nested types in `DidomiConsentToken` read badly. The outer holder is called `Choices`, and the enabled/disabled ID pair inside it is called `Status`, which makes it look like one status value. Rename them so each name matches what the type holds, and keep the conversion from `ConsentToken` working.

Today `toDidomiConsentToken` builds `purposes` and `vendors` as a `DidomiConsentToken.Choices`. Each one wraps two `Choices.Status` objects. The first carries the enabled and disabled IDs for consent, and the second carries the enabled and disabled legitimate-interest IDs. Calling the inner pair "Status" hides that it is really two sets of IDs. The outer holder is what actually represents a status split across consent and legitimate interest. So I'm renaming the outer type to `Status` and the inner pair to `Status.Ids`.

Only the names change. The arguments stay as they are: `enabledPurposes().toIntSet()` and the rest, in the same order. Any serialization annotations on those classes need a check so the JSON field names don't shift. Every other reference to `Choices` across the project, probably the model itself and its tests, has to be renamed too. A test should confirm that a converted token still puts each ID set in the same slot and serializes the same as before.